The background list fragment, which shows one category's backgrounds or a free-text search, still relies on a layer of wrappers with unclear names. These include a project base fragment, a client type from an unrelated ads package, and one-letter methods for building requests and sending them. Its view-creation method also does not match the standard AndroidX signature. The font, shape and sticker search fragments are being moved onto the plain AndroidX Fragment and standard OkHttp/Retrofit APIs, and this one should match them. Category browsing, search, paging and pull-to-refresh must keep working exactly as before.

Today BackgroundByCategoryFragment extends a project BaseFragment. It overrides a two-argument onCreateView(inflater, container) and reads a bare `arguments` field that probably comes from that base class. Its networking goes through ClientBuilder, HttpClient, LoggingInterceptor with LogLevel.BODY, and JsonConverterFactory. These are held together by a static `retrofit` of type xp1, which is imported from com.google.android.gms.internal.ads. Requests are built with calls like f(BackgroundApi.class) and sent with q(callback). The builder steps are e, b, a and c. The names are unclear, and none of it reads as the Retrofit and OkHttp code it actually is.

The sibling fragments for fonts, shapes and stickers are moving to androidx.fragment.app.Fragment and to the real okhttp3 and retrofit2 types. They also share common handlers from `handlers`, `refresh`, `callbacks` and `network`. This fragment should match them so one idiom covers all four. So it extends Fragment, and it overrides the three-argument onCreateView(inflater, container, savedInstanceState) the framework calls. It fetches the Bundle through getArguments() at the point where the category-versus-search branch starts. The fields become HttpLoggingInterceptor, OkHttpClient and a static Retrofit. getRetrofit builds with OkHttpClient.Builder, Retrofit.Builder, client, baseUrl(ApiConfig.BASE_URL), addConverterFactory(GsonConverterFactory.create()) and build. The load and search methods switch to create(BackgroundApi.class) and enqueue. The BackgroundFetchCallback mode values 0 and 1 and the decoded request parameters stay as they are.

I could keep BaseFragment and only replace the network types. But the base class is what supplies the bare `arguments` field and the nonstandard onCreateView, and the other fragments are dropping it too. Keeping it here would leave this file as the odd one out.

The listeners change in the same pass. The scroll-to-load listener currently comes from com.google.android.material.datepicker.j_2 and is attached with recyclerView.h. It becomes recyclerView.addOnScrollListener with the shared SearchScrollListener, still given this fragment, the StaggeredGridLayoutManager, the arguments and selector 1. The swipe refresh drops CompositeCallback for the shared RefreshHandler, called with this fragment, the arguments and selector 26. I need to check that RefreshHandler routes selector 26 back to this fragment's reload path. I also need to check that SearchScrollListener with selector 1 still chooses loadBackgrounds when arguments are present and searchBackgrounds when they are not. EditorActionHandler, SearchHolder and ItemActionListener only move packages, to handlers and callbacks. SearchBarClickListener and BackgroundFetchCallback keep their imports.

Edge cases mostly concern arguments. The local from getArguments() may be null. In that case the existing null check still has to send the fragment into the immediate empty-query search. When arguments are present, the scroll and refresh handlers get the same Bundle the branch saw, so category mode and search mode stay consistent. The Retrofit instance stays static and lazily built, so the first fragment to call getRetrofit decides the client for the rest of the process. With the real OkHttpClient, the client now comes from okBuilder.build() rather than a constructor taking the builder. BackgroundApi must declare its methods as retrofit2 Call returns so that enqueue exists.

A test should open the fragment with a category Bundle and without one. It should confirm that the title and search visibility follow the branch, and that the first request goes through fetchBackgroundsByCategory or fetchBackgrounds accordingly. It should check that scrolling near the end requests the next currentPage and that pull-to-refresh reloads the same mode. It should also check that two calls to getRetrofit return the same instance, and that responses reach BackgroundFetchCallback with mode 0 for category loads and 1 for searches.